On the risk questionnaire's result page, tapping the "next" (完成) button does nothing. The screen stays open and no "evaluated" notification goes out. Users who finish the assessment can't continue, and other screens never learn that the evaluation is complete. Tapping next on the result page should close it and broadcast that the user has been evaluated. A test should cover this.

TestFinishClickListener switches on the clicked view's id. Its completion branch is keyed to R.id.viewFinish, and that branch calls AuthenController.sendAuthenBroadcast with "BROADCAST_EVALUATED" and then finishes. The result page's button is probably R.id.btn_next, which is also the id the test clicks. A click on it falls through the switch, so no broadcast is sent and the activity stays open. The cleanest fix is to key that case to R.id.btn_next. I don't want to add a second case or change the layout id, because other references to viewFinish would still need checking. I should search for any remaining uses of viewFinish so that no dead id is left behind.

The test reuses answersGiveTheResultTheServerComputes and resultPage to reach the result screen. It records the application's broadcast intents, clicks btn_next, and asserts three things: the activity is finishing, exactly one new broadcast has gone out, and that broadcast's BROADCAST_AUTHEN_TYPE extra equals "BROADCAST_EVALUATED". Counting from a baseline matters, because earlier steps may already have broadcast something.